The level result screen touches actor state through field names that say nothing: `f_3`, `e_3`, `g_3` and `j`. Anyone working on the win/lose overlay has to guess which one means visibility, touchability, name or vertical position. That makes the logic hard to read or change safely: when Next and Replay are shown, when the score display is hidden, how the score labels stack. These accesses should read as what they are: touchable, name, visible and y. The same cleanup should apply to the other screens that use these actor fields. Runtime behaviour must not change.

Right now the result group's constructor sets its own `f_3` to `Touchable.c` and gives the replay and next images names through `e_3`. It also sets `nextButton`'s `f_3` to `Touchable.a` and starts Next hidden by setting its `g_3` to false. On a new start it clears its children, then sets `g_3` on Next, Replay and the score display. In the win branch each score label is placed at the previous actor's height plus its `j`, plus 20 above the stars image and 5 between labels. A comment beside Next already says "starts hidden", which tells me `g_3` is visibility, and the stacking arithmetic only makes sense if `j` is the y coordinate. The comment in the level select screen about the number label ignoring touches confirms that `f_3` is touchability. `e_3` is assigned the strings "undoBtn" and "nextBtn", so it is the actor's name.

The problem is only naming. These are public fields on the scene2d actor base class, but their names are opaque. So every reader has to work backwards from usage and comments to learn what a line does. I want each access to carry its real meaning: `touchable`, `name`, `visible`, `y`.

The code also suggests another route. It already calls `setPosition`, `getWidth`, `getHeight` and `setSize`. I could switch to setter and getter calls such as `setVisible` or `getY`. I am keeping this a straight field rename instead, because I want the compiled behaviour to be exactly the same as today. Moving to accessors can be a later, separate decision. I also leave the `Touchable.a`/`b`/`c` constants alone. Their names are just as unclear, but giving them meaning belongs to the `Touchable` type, and it can be done on its own. The level select comment only suggests that `b` ignores touches.

The rename has to be consistent everywhere these fields are read or written, or the project will not compile. That includes ClassicResult's `touchable` and `y` stacking, and LevelSelectScreen's prev/next `visible` toggles and `touchable` on images and labels. It also includes ShopScreen's use of `x`, `y` and `color` with its `r`, `g`, `b` components, and SplashScreen's stage `viewport`. Other files probably need the same treatment, and I still need to search the project for remaining uses of the old names. One detail in this file: the win branch declares a local `levelLabel` that shadows the field of the same name. The rename touches only `.j` on that local, so the shadowing keeps working as it does now.

Edge cases are about keeping the conditions intact. Next becomes visible only when `game.getLevel() != game.getThemeId()`, so on the last level it stays hidden. In that win branch Replay is also set visible. The score display is shown on reset and hidden on win or lose, but only when `game.getCameraMode().index >= 0`. On loss, the failed title is added unless `GameConfig.skipLoseScreen` is set, and Replay is made visible. None of these conditions change. Only the field names being read or written do.

A test should pin down the visible outcomes rather than the names. After a reset, Next is hidden and Replay is visible. After a win on a non-final level, both are visible. After a win on the final level, Next stays hidden. After a loss, Replay is visible. The score display's visibility follows the camera-mode index as above. The score labels should also stack with the stated offsets, each label's y equal to the actor below plus its height plus 5, and the first label 20 above the stars image.